Pressing the scale button on the keyboard in the base tracker dialog should trigger the dialog's action. Today the listener only offers a generic selector-based entry point, so it doesn't fit the keyboard's plain button-click callback. It should respond to that click like the other tracker dialogs.

This listener holds the BaseTrackerDialogFragment in f$0 and currently exposes one entry point, dispatch(selector, args), marked as an override. dispatch forwards to the private handle, which takes the selector modulo a divisor recomputed from RandomSource on every call and acts only for one case. Per its comment, a zero divisor makes the % throw. The keyboard listener interface is probably moving to a no-argument click callback. So this class has to implement that callback, and dispatch can no longer carry @Override.

I'll add onScaleButtonClicked as the override. It calls handle with the fixed selector 17470, the same value every sibling tracker lambda uses. dispatch stays public and unchanged apart from losing the annotation, in case anything still calls it directly. That needs a check. I could instead keep dispatch on the interface and make the keyboard pass a selector, but that spreads magic codes to the caller.

Every sibling listener gains onScaleButtonClicked calling its handler with 17470 and loses @Override on its generic entry point, though eight of them leave the new method without @Override. A test should press the scale button on a base tracker dialog and confirm the fragment's handler runs. It should also confirm that dispatch still forwards.